The resizable text showcase no longer builds: it still passes `isResizable = true` to `BrivelioTextWithChangingStyle`, which now takes a `limited` parameter instead. The preview screen needs to compile and keep demonstrating the resizable variant, and its doc comment should name the current parameter.

In `TextScreenSingletons`, `resizableTextStyle` renders a header via `BrivelioText`, then calls `BrivelioTextWithChangingStyle(isResizable = true)`. Its KDoc says it differs from `nonResizableStyleText` only by `isResizable = true`. The component's parameter is now `limited`, so this call site breaks at compile time, and the comment describes a flag that no longer exists. The fix is to pass `limited = true` and update the comment to match. I keep the named argument rather than passing it positionally. That keeps the call readable and guards against future parameter reordering.

I am assuming `limited = true` means the same as the old resizable behaviour. That still needs a check against the component's definition, in case the semantics were inverted. I should also make sure `nonResizableStyleText` and any other callers don't still pass `isResizable`. Compiling the module is the main check. A preview or screenshot test of `textScreenPreview` should also pin down that the resizable section still visibly resizes.